Tapping a link that should open in a browser does nothing, or opens an app with no page loaded. Context.openLink and openUrl take a URL but never hand it to the system. Links should open the given address in a suitable app.

Both Context.openLink and openUrl parse the string into `uri` with Uri.parse, then build an Intent with only Intent.ACTION_VIEW. The parsed `uri` is never used. A view intent with no data has nothing to show, so resolveActivity against the package manager probably returns null. If so, the call quietly does nothing, and if some app does match, it opens without the page. The fix is to pass `uri` as the data, using the two-argument Intent constructor in both functions. I prefer that to calling setData afterwards because it keeps each function's shape the same and the value is already there.

The resolveActivity check and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Once the data is set, the check will actually find browsers. A test should check that the intent started by each function carries ACTION_VIEW with data equal to the parsed URL. Malformed or scheme-less strings still need a look, since Uri.parse accepts them and no handler may resolve.